The test suites are still noisy: each setUp redirects Robolectric logging to standard output, and leftover debug printing clutters the runs. Remove that noise. The album-list exit test should also confirm that the app's crash handler remains installed as the default uncaught exception handler after exiting.

In LocalAlbumListActivityTest, setUp sets ShadowLog.stream to System.out before Host.start() and Saved.clear(). That was a debugging aid, and the same line sits in the sibling tests (DownLoadServiceTest, CollectionActivityTest, LocalAudioListActivityTest). I am dropping it everywhere so test output stays readable. Where the sibling tests also print debug lines, those go too, and the assertions that depended on them become await conditions. The setUp of this file otherwise keeps Host.start() and Saved.clear(app).

The exit test already checks that the shelf is finishing and that the next started service is ExitAppService. What it does not check is whether the process stays protected afterward. I am adding an assertion that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler. That needs an import of com.elrevex.sxls.common.CrashHandler. The assertion pins down that exiting does not remove or replace the crash handler. Whether Host.start() installs the handler through the app's startup path probably still needs a look.